In the picture viewer test, the save button is fetched with findViewById three times: twice in the height-versus-minimum-height check, and once more to click it. This repetition makes the assertion hard to read and easy to get wrong. The button should be looked up once and reused, with the test's behaviour unchanged.

Right now the test looks up R.id.saveButton through activity.findViewById three times. It compares getHeight against getMinimumHeight and then calls performClick on a fresh lookup. The check itself is fine. The comment says a portrait picture pushes the buttons down, and since the viewer scrolls, the buttons keep their height. The trouble is the noise: the long repeated calls hide what is being asserted, and a typo in one of the ids would quietly compare two different views. I'll store the button once in a local typed as View, which needs the android.view.View import. Then I'll assert save.getHeight() >= save.getMinimumHeight() and click save. I don't need a narrower type like Button, because only View methods are used.

The same pattern appears in DialogsTest for btn_donatedialog_ok's width, and I'll clean it up the same way. Nothing else changes. The test still needs to pin down that the button is at least its minimum height and that clicking it leads to the content resolver insert.